The constructor of SubmissionInfoPageComposable takes parameters named str, str2, z, function0, i and the like. Anyone reading or calling it has to match each one to a field by hand. The parameters should carry names that say what each argument means, with no change in behavior.

Right now the constructor takes eleven parameters, ten with placeholder names: painter, str through str4, z, function0, function02, i and i2. It assigns each to a field in declaration order, so modifier, icon, title, subtitle, detail, footer, visible, onPrimaryClick, onSecondaryClick, changed and defaults each get one. The fields are already well named, and only the parameter list is opaque. With four Strings and two Function0s in a row, it is easy to read str3 as the footer or to mix up the two callbacks.

The simplest fix is to give each parameter the name of the field it fills. Renaming the fields or reordering the parameters would ripple into callers and the invoke logic. A pure rename of parameters changes neither the signature's types nor its order, so call sites need no edits. The one risk is a mismatched assignment, so I will check that every this.x = x pairs up correctly. There is no behavior change for a test to pin down.